In RequestBuilder, convertToMangoCardIssuer keeps the card mapper's result in a local named "ects". The name does not say what the collection holds. It should read as the Mango card codes it is, so the method and its error message are easy to follow.

Today convertToMangoCardIssuer asks cardMapper.mapToSupplierDomain for the supplier-side codes of a TransIT card issuer. It stores them in a collection called "ects". It throws "Unknown card issuer" when the collection is null or empty, and it returns the first element. If that first element is null, it throws a second RuntimeException that includes the whole collection. The name "ects" is unclear and hides that these are card codes. I am renaming it to cardCodes, which matches what the comment already describes. The same kind of cleanup is going into neighbouring classes (booking, amount/decimalPlaces, tasks).

This is a pure rename. The null and empty checks, the first-element choice, and both exception messages stay exactly as they are. The second message does not change with the variable's name, and the printed collection is still the same object. Every use in the method has to change together: the null check, isEmpty, iterator().next(), and the message concatenation. A compile is the main check. Existing tests should still pass unchanged, covering the unknown issuer, the null first code, and the several-codes case where the first one is returned.